The XML loading code in LayoutInfo and the related data-store classes puts explicit (Node) casts on values that NodeList.item() already returns as Node. The IDE and compiler flag these as unnecessary casts. Clear that noise so real warnings stand out. Parsing behaviour must not change.

In LayoutInfo's loading method, the outer loop walks objectNode.getChildNodes() and assigns each item to childNode with a (Node) cast. The nested loop does the same when it builds childNode1 from childNode.getChildNodes().item(j). NodeList.item(int) is declared to return Node, so both casts are redundant. They add clutter and redundant-cast warnings, and they do nothing at runtime. The (Element) casts that come after the ELEMENT_NODE checks are real downcasts and have to stay.

The fix is simply to drop the redundant casts and keep each assignment otherwise as it is. The same pattern appears in HelpInfo, Layouts and ParamManager, including ParamManager's three-level nesting, so I will clean those in the same pass. Other data-store classes probably have it too and still need a look. Because the static and runtime types are the same, no behaviour changes. A test only needs to show that loading an existing layout XML gives the same LayoutInfo fields as before.